A user's video grid on their profile shows only the first page of videos. Someone with more than one page of uploads never gets the rest, because scrolling to the bottom asks for nothing more. When the grid nears its end it should fetch the next page and append it. A refresh, such as after an upload, must start paging over again from the top.

Today doGetMatches already takes an offset and a type. "loadmore" skips the progress dialog and clears the adapter's loading flag, and later pages append to listVideo. But nothing calls it with a nonzero offset, so only the first page ever loads. The project already has EndlessRecyclerOnScrollListener, which calls onLoadMore near the end of a list. The grid's layout manager is a GridLayoutManager, so I can hand it over with a cast. In onLoadMore I ask for doGetMatches(listVideo.size(), "loadmore"). Using the count of loaded videos as the offset, rather than the listener's currentPage times a page size, keeps it right whatever page size the backend uses.

I attach the listener in the offSet == 0 branch, where listVideo and the adapter are reset. Each fresh load then gets a new listener with its own page count, instead of an old one carrying stale counters after a refresh. setOnScrollListener replaces any earlier listener rather than stacking another. It is deprecated, but it matches the single-listener intent. The test should give the user more than a page of videos (12 here), scroll to the tenth cell, the last of the first page, and wait until all 12 show. It should then check that listVideo holds every description newest-first with no duplicates, and that tapping the last cell opens the oldest video.